Click debouncing across the app goes through several differently named view extensions: onSafeClick, setOnSafeClick, onClick, singleClick, setNoFastClickListener and setOnDebounceClickListener. Contributors cannot tell which one to use or whether they behave alike. We want every screen to use one consistently named no-fast-click helper so the behaviour is uniform and easy to find.

This screen guards llVisitMedicationAdd (which only shows a toast) and tvVisitPrescribeConfirm (which calls doSubmitMedicines) with onSafeClick. Other activities, fragments and dialogs reach for setOnSafeClick, onClick, singleClick, setNoFastClickListener or setOnDebounceClickListener for the same job. I am standardising on noFastClickListener from the same utils.ext package. It is the closest to the existing setNoFastClickListener name but reads like the other lambda-taking extensions. The alternative, keeping the old names as aliases, would leave the ambiguity in place. So I swap the import and both call sites here and do the same in every other caller.

The submit button is the case that matters most, because a double tap on it could probably send the medicine request twice. I need to check that the consolidated helper's throttle window and its behaviour on the first click match what onSafeClick did. The old extensions may have used different intervals. A test should pin down that a second tap inside the window is ignored and that a tap after it fires again.